The task that fetches the stream URL from the embed page behaves differently from its sibling fetch tasks. It never records that an attempt was made, so the activity's retry counter misses these attempts. It also splits the source string on separator constants that differ from the item and list separators the other tasks use. Its jsoup calls are single-letter methods that are hard to read. I want it to count every attempt, including failed ones, parse the source data the same way as the other tasks, and use readable jsoup calls.

Today doInBackground splits activity.sourceName on AppConstants.sourceEntrySeparator and each entry on sourceValueSeparator. The loop keeps the last non-first value as the referer. LoadbalancerUrlTask splits its source on AppConstants.itemSeparator, and the new tasks use itemSeparator and listSeparator. So this task may read the same kind of header string differently. I switch it to itemSeparator and listSeparator. The rule that only the last non-first value of the last entry that has one survives stays the same. I still need to check whether anything else uses the old constants before deciding what happens to them.

Next, the network code. The connection calls b(referer), b().h("script"), x() on elements, and b().b().x() on the load balancer response are unclear names. They stand for setting the referrer, fetching the page, selecting scripts, and reading element or body HTML. I write them as referrer, get().select("script"), html(), and get().body().html(), matching LoadbalancerUrlTask. The script scan, the regex matching, and the split on "=" for the server host are unchanged. A load balancer reply without "=" still throws inside the try. I leave that behaviour alone.

LoadbalancerUrlTask and FetchStreamUrlTask now increment retryCount before their try block, so a failed fetch still counts as an attempt. I do the same with activity.retryCount++ as the first statement, outside the try, so an exception cannot skip it. Whatever reads retryCount to decide on retries or giving up probably needs a look, to confirm it expects one increment per run. A test should check that retryCount rises by exactly one per execution even when the connection throws. It should also check that a source string in the shared item/list format produces the expected referer.